The funnel section of the operations screen places each stage's colour and label by its position in the server response, not by its size. When the stages (注册, 预约, 到店, 开单, 会员, 活跃) come back in a different order, or a later stage outnumbers an earlier one, the labels and colours no longer line up with the funnel levels. Each stage should appear at the level that matches its amount, largest first, so the funnel reads correctly.

Right now the code collects the amounts into `counts` and sorts them in descending order, presumably to build the funnel layers. It then walks `jsonArrayFunnel` in response order and calls `setImageAndText` with the loop index `j`. So the legend slot a stage gets depends only on where it sits in the JSON. The sorted order is ignored, and the legend can disagree with the sorted funnel. The fix is to give each stage its rank in the sorted list. For each entry I look up the index of its "Amount" in a copy of `counts` and pass that rank instead of `j`.

Ties are the edge case. If two stages share an amount, a plain `indexOf` would hand both the same slot, and one label would overwrite the other. To avoid that I work on a separate `places` copy and null out each matched slot, so the next equal value finds the following index. Using a copy leaves `counts` intact for whatever uses it later. A concern is an amount missing from `places`, which would give -1. That can't happen if `counts` was built from the same array, but it's worth confirming. The `labels` list still follows response order, so I should check whether its consumer expects sorted order too. A test should feed out-of-order and tied amounts and check that every slot gets exactly one stage, in descending amount order.